The data security page in the settings facade doesn't match what the real settings screen offers. Today it shows separate rows for a security entry, "Clear browsing data", the cache and site permissions. The app's actual data settings have an exit action that either keeps or clears data, plus a set of data to clear on exit that only appears while the action is "clear". The facade page should show those real rows. A test should prove the whole flow works: choose clearing on exit, leave through the menu's exit, and the browsing history ends up empty.

Right now `CacheSettingsScreen` lays out four hand-written `NavRow`s inside `SettingsPage`. The security entry, using `securityLabel` and `securityValue`, goes to `onSecurity`. A "clear data" row goes to `onClearData`, and the cache and site-permissions rows go to their own callbacks. The matching test, `cleanOnExitIsChosenInTheClearDataDialog`, taps "Clear browsing data", toggles the radio button at index 6 and presses "Clear". It then asserts that `exitCleanSelection.localStorage` flipped while `history` stayed the same. That checks a dialog toggle. It never checks that anything is cleared when the app exits, which is the behaviour people actually care about.

My plan is to replace the rows with the project's own `DataSettingsSection`. I'll pass it the settings, the callbacks and the label and value strings, so the page shows the exit-action row and, while the action is "clear", the "Data to clear on exit" row. I'll also document that in the doc comment. Reusing the real section is better than adding more `NavRow`s, because hand-copied rows can drift from the real screen again. The call takes the current composer through `x0.o_2.of(currentComposer)`. That form is unclear to me, so I'll keep it exactly as the section expects and won't wrap it. The section also takes two empty strings at the end, and I still need to check what those mean.

The test moves from the dialog to the end-to-end path. It starts on a page served at `/exit.html` and waits until the history is non-empty; otherwise an empty history at the end would prove nothing. Next it opens dataSecurity, taps "On exit", picks 清空记录, and waits for "Data to clear on exit" to appear, which also checks the conditional row. It asserts that `exitAction` is "clear". Then it goes back, opens the menu with `#-1`, taps 更多 and then 退出. It must wait for both an empty history and `activity.isFinishing()`, so that clearing really happens during the exit. It reads the history through `provider61`, which I need to confirm resolves to `HistoryRepository`.